The disbursement summary binding, like several other bindings, reads and writes its view-model observables through cryptic members: single-letter methods such as `B()` and `C(...)`, and direct reads of a public field `a`. This makes it hard to tell which calls read, which write, and whether observers are notified. It also ties the bindings to internal details of the observable classes. All reads and writes in the binding should go through the observables' ordinary accessors, with no change to what the screen shows or how the amount and duration inputs behave. That makes the code readable and keeps it working if those internals change.

Right now the binding talks to the view model's observables in three inconsistent ways. It calls `B()` to read an `ObservableString` or field value. It calls `C(...)`, or `B(...)` with an argument, to write one. It reads the `a` field directly for booleans, ints and generic fields. Examples are `isLoading`, `stepCount`, `durationRange`, `lastStepIndex`, `installmentLabel` and `percentLabel`. The names are unclear, and the same letter `B` means a read on strings but a write on `durationProgress`, `lastStepIndex`, `isLoaded` and `contentVisible`. That overloading is the real readability hazard: a reader cannot tell from a call site whether state is being changed.

The need is to route every access through the normal accessors, `get()` for reads and `set(...)` for writes, so each call site says what it does. Other bindings get the same treatment, including the direct-debit, standing-order, loan-summary and code-entry bindings. That keeps the convention uniform across the module rather than fixing one screen and leaving the rest mixed.

I prefer the accessors over keeping direct `a` reads. A field read silently depends on the storage layout of the observable class, and a raw field write would bypass change notification. Reads through `get()` should return the same value the field holds. I still need to confirm that `get()` on these observable types is a plain return, and that `set(...)` carries the same notifying behaviour that `C(...)` and the argument form of `B(...)` had. If either differed, the two-way listeners for `amountToShow` and `durationField` could start looping or stop updating the UI. The only mechanical risk is a type mismatch. `ObservableBoolean`, `ObservableInt` and `ObservableString` should return primitives or `String` exactly as before, while plain `ObservableField` reads stay `Object` and keep their existing casts.

The edge cases must behave the same after the swap. In the duration focus handler, a typed value below `minDuration` still yields a negative progress, which is written with `set`. In the amount focus handler, an empty step list still gives a `lastStepIndex` of -1. The summary runnable still passes the installment label through `String.valueOf`, so a null value becomes the text "null". It still calls `Objects.requireNonNull` on the percent label before casting, so a missing percent fails there. The empty-error checks still treat a null text as not empty. Resetting `amountError` and `durationError` to "" in the slider listeners still clears the error text. The focus handlers still compare the current text against the formatted value before changing anything, and refocusing the duration field without edits still does not resimulate.

Some inline comments, such as "read viewModel.isLoading.a", still mention the old field. They are only comments and do not affect behaviour, though they are now misleading and could be tidied later. I also need to check the rest of the project for remaining uses of `B()`, `C(...)` or `.a` on these observable types, and compile the whole module, since other bindings depend on the same classes.

A test should pin down behaviour, not call names. Binding a view model and changing each observable should update the bound views. Typing into the amount and duration fields should write back through the two-way listeners. Moving each slider should set the loaded flag to false (the amount slider also the visibility flag), update the index or progress, and clear the matching error. Focus loss on the duration field with a value below the minimum should give a negative progress. An amount whose step list is empty should give a step index of -1. The summary text should render "null" for a missing installment label, and fail for a missing percent label.